The rule that a print row can hold at most one auto-width element is not enforced reliably. The width comparison can wrongly skip the check. Updating an element bypasses the rule entirely, and re-saving an element that is already auto-width could clash with itself. Rows must never end up with two auto-width elements.

Right now validateAutoWidth compares element.getWidth() to Element.WIDTH_AUTO with !=. The loop below calls equals on other.getWidth(), so the width is probably a boxed object. That makes != a reference comparison, which can report a mismatch even when the values are equal, and the check is then skipped. I'll switch to a null-safe equals, returning early when the width is null or not WIDTH_AUTO. The update path copies the new width onto old and never validates, so I'll call validateAutoWidth(old) right after setWidth.

Validating on update raises a new case. listElementsByPageRow returns the element being edited too. An element that is already auto-width would then match itself and throw MULTI_001145. So the loop skips any entry whose id equals the element's id, guarded for a null id on new elements. A test should cover three things. Adding a second auto element to a row throws. Re-saving an existing auto element does not throw. Changing a fixed-width element to auto in a row that already has one throws. other.getWidth() can still be null in the loop, and that needs a look.